The genre-tab and song-tab adapters each carry their own copy of the same item-list handling: a public items field and a null-tolerant item count. The list-backed adapters should share that plumbing in one place, so fixes apply everywhere and new tabs stay consistent.

Today GenreAdapter extends RecyclerView.Adapter directly. It keeps a public raw List named items and overrides getItemCount to return 0 when items is null, otherwise items.size(). SongAdapter carries the same field and the same override. MediaLoadTask2 also assigns adapter.items directly and then notifies the adapter for the album and artist tabs. So the items field is part of the contract that load code relies on, probably across several adapters. I move the field and the null-safe count into a shared EntryListAdapter base, and it takes the list through its constructor.

GenreAdapter then calls super(items) and keeps only its fragment reference. The RecyclerView import goes away. The items field must stay public and mutable in the base so that outside code can still swap lists. FolderAdapter2 stays a plain RecyclerView adapter because it reads the fragment's folders and songs, not a single list. A test should check that a null list gives a count of zero and that replacing items and notifying updates the count.